The test for saving payment-method fee tiers only checks what gets persisted. It never confirms that reopening the financial options screen from the menu shows the saved rows. A regression in loading that table could slip through unnoticed, so the test should also cover what the user sees after reopening.

Right now the test asserts that two fee rows are saved, with values 2.0/1.5/0.5 and 3.0/2.5/1.0. It stops at the persistence layer. What I want pinned is the round trip: a user who reopens OpcoesFinanceirasFrame through the menu should get both rows back in the fee table. I'll open a fresh instance with abrirPeloMenu rather than reuse whatever frame was used for editing. A reused frame could still hold the objects in memory and pass even if loading from the database were broken.

The new checks go inside the existing try block, so the finally block still interrupts the caixas thread and cleans the database. I read the table field tblMeioPagamentoTaxas through the campo helper, cast it to ContatoTable and count getObjects() inside naTela so Swing is touched on the event thread. A count of 2 is enough here, since the stored values are already asserted above.